Compose layout code across several screens, including the cast dialog's column and rows, gets its materialized modifiers from a helper on CloudUploadList. That class has nothing to do with modifier composition, so node setup depends on an unrelated list class. The two entry points, materializeModifier and materialize, also do the same job under different names. The goal is for every layout node to obtain its materialized modifier from the composed-modifier utility it belongs with. Node setup behaviour must stay exactly the same.

In the cast dialog lambda, each layout node follows the same sequence. It computes a measure policy, takes the composite key hash and the current CompositionLocalMap, and then materializes the modifier through CloudUploadList.materializeModifier(composerImpl, modifier). After that it starts a reusable node and creates it only while the composer is inserting. That happens three times here: the outer column with Modifier.Companion, the searching row with paddedModifier, and the spacing row with rowModifier. Materialization has no business living on a list class, and probably only got attached there by accident. Other screens call it as CloudUploadList.materialize, so the same operation has two names.

I'll point every call site at ComposedModifierKt.materializeModifier with the same composer and modifier arguments, so the only thing that changes is where the call resolves. I'm not adding a delegate or alias on CloudUploadList. That would keep the odd dependency alive and leave both names around. The call must stay at the same point in each node's sequence, after the key hash and locals are read and before startReusableNode, because the comments say that order has to match the composer's slot layout.

The same edit is needed in SwitchableComposeLambda, MoveToAlbumContent, AppBarContent, SettingsScreenLambda2, ComposeLambdas and probably other files. After that I still need to check whether any callers of CloudUploadList.materialize or materializeModifier remain. A useful test renders the cast dialog's searching and device rows and confirms that padding and layout are unchanged on both first composition and recomposition.